Downloading a movie from the detail screen is broken. On Android 13 and later, tapping download leads to the storage-permission flow, and the download never starts because those permissions are never granted there. On every version, the saved file name is wrong. The title is not trimmed, and the container extension is added only when the movie has no name, so most files are saved without an extension. Downloads should start on all supported versions and be saved as "title.extension" in the chosen folder. Also, tapping a backdrop in the banner pager should move on to the next backdrop.

Right now, `checkStoragePermission` runs the check whenever the SDK is at least M. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and starts the download only when both are granted. From TIRAMISU on, those permissions are never granted, so users on newer devices get stuck in the permission path. DownloadManager writes the file itself and needs neither permission. The simplest fix is to tighten the condition to "at least M and below TIRAMISU". Pre-M devices and TIRAMISU and later then both take the branch that starts the download directly. I also want the doc comment to say why the upper bound exists. I'd rather not add a new media permission, because the app doesn't read the file back.

The file name has an operator-precedence problem. The code is `streamModel!!.name ?: "".trim().plus(".").plus(...)`, so the elvis operator binds to the whole trimmed-and-extended empty string. A named movie gets its raw name with no extension. An unnamed one becomes ".ext". The fix is to parenthesise the elvis before trimming, giving `(name ?: "").trim()` followed by the dot and the extension. A null name still ends up as ".ext", which is odd but at least consistent. There is also the destination call. `setDestinationInExternalPublicDir` treats its first argument as a public directory type under external storage, but `downloadPath` is probably a full folder path. So I'll build `File(downloadPath, fileName)` and pass `Uri.fromFile` of it to `setDestinationUri`. I still need to look at how `downloadPath` is filled, and whether DownloadManager accepts that location on the newer API levels now that no permission is requested.

The banner pager needs a tap handler. `showNextBanner` already advances after a backdrop loads, so a public `onPagerItemClick(position)` that delegates to it gives a tap the same behaviour and avoids a second paging routine. The pager adapter still needs a look to make sure it calls this.

Other listener and callback classes outside the activity now drive it. One example is the new `PickerListener`, which builds a detailed StreamDataModel from get_vod_info. So `streamModel`, `bannerUrls`, `isFavourite`, `loadMovieDetails`, `checkStoragePermission` and `setupBannerPager` lose `private`. I'd keep everything else private so the surface stays small. The dialog "No"/cancel buttons should only dismiss. There is now a singleton `PermissionCancelListener` for that, and I'll import it under the existing `DialogDismissListener` name. That way the call sites in the permission and download dialogs don't have to change, but I need to check that each of them uses it as a bare object and not through a constructor call. The `StreamAdapter` call passes `false` and `EmptyStreamSelectionListener()` positionally, so it no longer depends on the adapter's parameter names. I need to confirm the positional order still matches.

Edge cases: a name made only of whitespace trims to empty and yields ".ext". A null `containerExtension` would yield "name.null", which the existing code already risks. The exception handler around `enqueue` stays as it is, so a bad destination is still caught rather than crashing.

For tests, I want to pin down three things. First, the file name is "Title.mkv" for " Title " with extension mkv, and ".mkv" when the name is null. Second, on API 33 and above the download is enqueued without any permission request, while on M through S-v2 the permission dialog still appears when the permissions are missing. Third, clicking a pager item advances the pager to the next backdrop. A Robolectric run at a few SDK levels that checks the enqueued request's destination URI would cover the first two.